SearchAddSharedSerialFragment no longer compiles against its shared cart-search base classes. The base class and the service behavior now use Kotlin properties instead of Java-style getters for the recycler view, refresh layout, search view, adapter and bottom layout. The serial-selection and cart-refresh calls have also been renamed, as has the helper that stores the behavior in the fragment's arguments. The fragment needs to follow these renames so the module builds again. Its behavior must stay as it is: tapping the choose-product item opens serial selection and updates the cart, and other child clicks are ignored.

Right now the fragment overrides `getRecyclerView()`, `getRefreshLayout()`, `getSearchView()`, `getAdapter()` and `getBottomLayout()` as functions returning `mRecyclerView`, `mRefreshLayout`, `mSearchView`, `mAdapter` and `mCartBottomLayout`. It calls `getAdapter()` to register its item-child click listener. In `onItemChildClick` it calls `serviceBehavior.openBookIntent(...)` with a callback that runs `refreshCart`. Its factory stores the behavior through `BaseCartSearchFragment.putBehavior`. The sibling classes are moving the same way: the search product fragment already overrides `searchView`, `refreshLayout`, `recyclerView` and `bottomLayout` as vals, and the choose product fragment calls `BaseCartFragment.putServiceBehavior`. So this fragment's overrides probably no longer match anything in `AddSharedSerialFragmentBase`.

I'll turn each getter into an `override val ... get()` that returns the same backing field, and make no other change to them. Switching to `by lazy` vals like the sibling would also work. Custom getters are the smaller change, though, because the `m*` fields stay the source and nothing about initialization timing changes. The listener setup becomes `adapter.run { ... }`. Inside `onItemChildClick` the parameter `adapter` hides the property, so there I have to write `this.adapter.getItem(position)` to reach the property and not the callback argument. The callback body becomes `updateCartSyncInfo(it)`, and the factory uses `putServiceBehavior`. I'll keep the `srvoc_fl_choose_product` id check exactly as it is.

The new names, `selectSerial`, `updateCartSyncInfo` and the property names in the base class, still need checking against the base and behavior declarations, since I'm assuming they match. A test should pin down three things. A click on the choose-product child calls the behavior's serial selection with the item at that position. Its result goes to the cart sync. The arguments bundle still carries the price, the amount and the behavior.